When loading all live ticker games in GetAllLiveTickerSpiele fails, the logic reports the failure and then also reports success. Callers get conflicting results and may act on stale or empty data. A failed load should only ever report failure.

Right now the method calls TableApi.GetLiveTickerSpiele and getRegisteredLiveTickerUsersCount inside a try block and stores the results on SimpleFootballManager. Each catch, such as the IllegalStateException one, prints the stack trace and calls finish(false, "failed"). After the try/catch, finish(true, "success") runs no matter what happened. So every error path finishes twice, first with failure and then with success. Whatever listens to finish probably sees success last, or sees both and behaves inconsistently.

I'll move the success call to the end of the try block, right after the registered user count is stored, so it only runs when both API calls complete. I could track a flag and call finish once after the block, but that adds state for no gain. Each catch already finishes with failure and needs no change. A test should make TableApi throw, check that finish is called exactly once with false, and check that the normal path calls it exactly once with true.